When the AI view in QkEvoMellaZoView is shown in expose mode, it can appear displaced or never report itself as shown. Listeners waiting for the showing-change callback don't receive it, and an interrupted show/hide animation can still fire its old end logic over the new state. Expose-mode shows should start from a clean position, notify listeners with the measured height, and quick show/hide toggles should not conflict.

In the show path, the needExpose branch calls anim(true, delayDismissTime, 0) and leaves mLayout's translationY as it was. The plain branch is the one that resets translationY to 0. If a previous dismiss slid the layout away, expose starts from that offset. The showing listener is only posted when !showAnim, so an expose-mode show with showAnim true never calls onAiViewShowingChange. I'll reset translationY to 0 before anim in the expose branch, and widen the condition to (needExpose || !showAnim). That way expose shows post the measured height and 1.0f the same way non-animated shows do. The animClick path keeps reporting through its own animation, probably.

Both animation methods cancel mAnimator when they start a new one. But cancel() still delivers onAnimationCancel/onAnimationEnd to the attached listeners. The old hide animation's end handler, which probably sets visibility or notifies hidden, can then run after the new show has begun. Calling removeAllListeners() before cancel() stops that, and startAlpha is still read from the animated value first. A test should check that an expose show notifies listeners once with visible true, and that a hide immediately followed by a show ends visible, with no hidden callback.